The day-difference helper sometimes returns a count one short when the span crosses a daylight-saving change, because a 23-hour day gets truncated away. The helper that lowercases a leading capital also garbles non-ASCII capitals. Both should give correct results for all inputs.

The day-count method truncates both calendars to local midnight, then divides the millisecond difference by the length of a day using integer division. When the span crosses a spring-forward transition, the gap between midnights is an hour short. Integer division then drops the whole partial day. In the fall case the hour is extra, so the count is unaffected. I'm switching to floating-point division wrapped in Math.round, which absorbs the ±1 hour in either direction. Because both ends sit at midnight, any remaining fraction can only be that DST hour. Negative spans for past dates still round symmetrically. The comment needs updating to say rounding absorbs the DST hour.

The first-char lowercasing adds 32 to the code point. That is right for ASCII 'A' to 'Z' but not for every uppercase letter. Yet it is gated by Character.isUpperCase, which accepts uppercase letters outside ASCII too. So something like 'Ā' or 'Ё' becomes an unrelated character. Character.toLowerCase handles all of these, and it is already the API the guard uses.

Tests should pin down:
- a day count across a spring-forward date in a DST zone
- a negative span
- lowercasing a non-ASCII capital alongside 'A'